The font-reloading workaround for MicroEmulator lives only in MenuTest's start(). Any other test that starts the game through GameHarness can still get null font images, because run() may load them before startApp makes the MIDlet current. The fix belongs in the shared harness so that every test starts with its fonts reliably loaded.

Right now MenuTest.start() calls h.start(), fills speedTable with 15 and sets frameDelay. It then waits until lastFrameTime is nonzero, up to 5000 ms. After that it uses reflection on GameCanvas.loadImage to reload any of fontImage, indicatorImage, fontHighlight or fontBlue that came back null. The cause is startup order in the harness: the MIDlet's constructor starts run() before startApp makes it the current MIDlet, and MicroEmulator resolves Image.createImage resources through the current MIDlet. That is a harness problem, not a menu problem. Leaving the fix in one test means every other test has to copy it.

So I move the wait and the reload into GameHarness's start routine, right after it gets gameCanvas. A small reflective invoke helper does the call. MenuTest.start() shrinks to its speed settings, and its Method import probably goes unused, which I should check. The wait must come before the null check, or run() could still be loading. A test should confirm that all four fonts are non-null once start returns.